When an account has number masking turned on, tapping the customer's phone number or name on the delivery orders screen still opens the dialler with the customer's raw stored number. Those taps should place the call through the order's masked route, so the customer's real number is not dialled directly.

Right now both click listeners, on tvCustPhoneNum and on Tv_custmername, build an ACTION_DIAL intent. They use "tel:+" plus the trimmed entry from CommonValues.arrListCustPhoneNum at orderIndex, which is read when the view is tapped. Neither listener looks at AllUserData.isNumberMasking, so masked accounts end up exposing and dialling the plain number. The screen probably already has a call path that goes through the order's masking URL, onCallClick. Rather than copy that URL logic into each listener, I plan to check the flag first and hand off to onCallClick(v), returning early. When the flag is off, the existing dial behaviour stays exactly as it is.

The check uses equalsIgnoreCase("true"), which assumes isNumberMasking is never null. That needs a look. It's also worth confirming that onCallClick resolves the same order that orderIndex points at. Tests should cover both cases. With masking set to true, tapping either view should take the masking path and not start a tel: intent. With masking off, the dial intent should still carry "+" and the current order's number.